Saving a menu item whose name or script holds a line break, a double quote, or characters like < or & corrupts the saved menu. On reload the value comes back cut short or garbled, and the later fields can be lost. Saved items should read back exactly as they were entered. Menu files saved earlier, which contain raw characters such as && or >, must still load as they do now.

Right now writeXAction puts each field's raw value into value="..." on its own line. readXAction reads one line at a time, checks it with indexOf for a tag such as <topstring, and takes the value with Utilities.pullOut. A multi-line shell script therefore spills onto later lines that match no tag. A quote inside a value, as in say "hi", probably ends the value early when pullOut reads it back. I plan to escape line breaks, '"', '<' and '&' as entities when writing and to unescape them when reading. That way every value stays on its line and inside its quotes. I am not going to split values across lines, because readXAction matches one line at a time and splitting would mean changing how the tags are parsed. The pipe flags are plain booleans and need no escaping. The same change also applies to the second copy of XAction that has its own reader and writer.

Older files hold bare "&&" and ">". Unescape must leave any '&' that is not a known entity as it is, and '>' is never escaped. The test should save an item whose name contains a quote and whose script contains CR/LF, quotes, '&' and '<', plus a two-line middle string and an empty bottom string. It reads the first line before handing the reader to readXAction, the same way the menu does. It then checks that the name, the type and the three strings come back whole, and that a legacy line with "ls && cat a > b" still reads unchanged.